The binding base classes are inconsistent. They extend an unclear superclass, `androidx.databinding.t_2`, instead of the real `ViewDataBinding`. Each one also imports its `ClickHandler` from a different package, such as `b3`, `common`, `callback` or `app.base`. The bindings should all build against the standard data-binding base and share one click-handler type, so that handlers and bindings work across screens.

Right now `SpinnerFormBinding4` extends `androidx.databinding.t_2` and calls `super(31, root, bindingComponent)`, with the layout-specific count first and the binding component last. It imports `ClickHandler` from `b3`. The sibling bindings follow the same pattern with their own counts (22, 5, 4, 9, 15, 16, 12) and a mix of `ClickHandler` packages. With that mix, a handler written for one screen can't be handed to another binding's `viewModel` field. Pointing everything at `androidx.databinding.ViewDataBinding` means the constructor has to be called with its own argument order: bindingComponent, root, then the count. So I reorder the super call but keep 31 unchanged.

I'm consolidating onto `app.common.ClickHandler` instead of picking one of the old packages, because every binding can then import the same type. Callers that assign `viewModel` still need a look so they pass the unified type. The old `ClickHandler` classes may be dead afterwards. A test should inflate this binding and check that the views it was given land in `iconView`, `textField` and `progressBar` unchanged, and that an `app.common.ClickHandler` can be assigned to `viewModel`.